When a registered unit hands in a re-application through the portal, it can be accepted and then audited, but it does not reliably reach the approver afterwards. After the audit step, the unit should appear in the approval stage's re-application list as waiting for approval, under its unit name, just like other applications do. Without this, handed-in re-applications stall after audit and the approver never sees them, so the process cannot be completed for units that file online.

The existing tests in HandedInKindsStagesRequestTest walk handed-in requests through the stages. For example, the logout flow is checked through acceptance, audit, approval and re-check, ending with the proof list count. The re-application (instauration) kind has stage classes for acceptance (ShouLiInstaurationDataManage), audit (ShenHeInstaurationDataManage) and approval (HeZhunInstaurationDataManage), but nothing pins down what happens between audit and approval for a handed-in re-application. Probably either insShenHeOK leaves the record in a state that getConditionsHeZhunReInstauration does not select, or the approval query only recognises counter-filed rows. Which of the two it is still needs a look in the data managers and their SQL. The fix goes wherever the mismatch actually is, not in the test.

I would rather fix the handoff in the data layer than add a special path for portal filings. The acceptance and audit stages already treat the row like any other once it shows up in getConditionsShouLiReInstauration. So the approval stage should be consistent with them, not need a separate query. I also need to check that the fix does not pull counter-filed re-applications into the approval list twice. It should also not surface rows that were accepted but not yet audited.

The test should register 市档案馆 and file kind "5" through Portal.file. It then takes the first row from the acceptance re-instauration list with the "0" status filter. It accepts that row with insShouliOK passing "false", and audits it with insShenHeOK. Finally it asserts that the first row of getConditionsHeZhunReInstauration with the "2" filter carries 市档案馆 as its sydwname. That fixes both halves: the row reaches approval, and it is the same unit that filed. The new test uses the audit and approval instauration classes, so I need to add imports for them.